On the theme reel screen, the bottom window inset is attached to a binding field named `auxView`. That name says nothing about which view it is. Readers cannot tell which view gets the spacing. The field should be named for the view it actually is, the swipe-tip indicator, and insets should behave exactly as they do now.

In `ThemeReelCallbacks`, the insets handler sets the left, right and bottom margins to 0. When `activity.binding` is non-null, it casts `binding.auxView` to a ConstraintLayout and passes `insets.bottom` to `AdNode.applySpacing`. The view's own bottom margin stays 0, so the inset is applied once. The logic is fine. The trouble is the name: `auxView` gives no hint that this is the swipe-tip indicator, so the comments that mention it are also unclear. I'm renaming the binding field to `swipeTipIndicator` and updating the cast and both comments here. The null-binding branch and the call stay as they are.

The binding class is shared, so every reference to the old field has to move with it. `ThemeReelInsetsListener` reads the same field before calling `AdNode.applyPadding`. Other adapters' binding fields are being renamed in the same pass. Any remaining uses of `auxView` still need a search. A test should check that after insets are dispatched, the indicator gets the bottom inset, its margins are 0, and nothing fails when the binding is null.